The payment screen's binding exposes its embedded toolbar under the name `toolbar`. Code that uses the payment binding should reach it as `toolbarLayout` instead, so the field name matches how the toolbar is named elsewhere and doesn't read as the toolbar widget itself. The change should be a pure rename: the toolbar still binds, invalidates, reports pending work and follows the lifecycle owner exactly as it does now.

Right now `ActivityPaymentBinding` declares a public final field `toolbar` of type `ToolbarBinding3`, and `PaymentFrameBinding` uses it everywhere the nested binding matters. That covers registering it through `setContainedBinding`, delegating to it via `executeBindingsOn`, reporting its `hasPendingBindings()`, calling its `invalidateAll()`, and forwarding `setLifecycleOwner`. Nothing about that behaviour needs to change. The only problem is the field name. So I rename the field in the abstract class to `toolbarLayout` and update each of those five references in the subclass to match. I leave the dirty-flag logic and the comments around it alone.

I could add a second accessor and keep the old field, but that leaves two names for one object. A straight rename is cleaner. The constructor parameter can keep the name `toolbar`; only the assignment target moves to `toolbarLayout`. Other callers that read `binding.toolbar` (activities, fragments, tests) will stop compiling. I still need to find and update them, and probably the layout include id as well. A test should inflate the payment binding and check that `toolbarLayout` is non-null and is the contained binding. It should also check that setting a lifecycle owner or calling `invalidateAll` on the outer binding reaches the toolbar binding.